Clean up leftover clutter in the activity code. Redundant parentheses around view casts, unused imports and locals, and arrays that are allocated only to be overwritten right away make the code harder to read. The goal is tidier code with identical behaviour.

In PolynomeActivity, each of coeffA, coeffB and coeffC is assigned from findViewById through a cast with an extra pair of parentheses around it. The cast binds fine without them, so they only add noise. I'll drop them and leave the setRawInputType calls and the rest of onCreate alone. The same cleanup applies to a few nearby spots. MatrixActivity has a decimalSeparator local in fillMatrix, and judging by the imports it is the only user of DecimalFormatSymbols and Locale. It also has a throwaway matrix array in fillGridRandom and a redundant matrix alias in fillGridWithZeros. EditorActivity preallocates tab1 and tab2 and this.matrix1 and this.matrix2, then overwrites all of them.

Nothing in this file changes behaviour. The casts are unchanged and the fields are assigned exactly as before. I'm not restructuring anything, for example by merging the three setRawInputType calls, because the intent is tidying only. No new test is needed here. The existing polynomial flow of typing coefficients and getting roots should simply keep working, and a build check is enough to confirm the removed imports really are unused.